The save-image handler in the share poster binding still calls its logger and its RxJava pipeline through short, unreadable names such as e.l.a.b.b.a.a_2.x and f.a.j.f.d.b.b_2, with scheduler fields like f.a.j.h.a_2.b. Nobody can easily see which thread the download runs on or where results are delivered. It should use the project's logging utility and the standard RxJava 3 API, with no change in behaviour.

When the poster URL is present, the click handler builds a file name from a digest of the URL plus the original extension and logs the URL and name under model.tag. It then wraps a SaveImageOnSubscribe in an object of an unclear type, f.a.j.f.d.b.b_2. Calls named k, g and i are made on it with f.a.j.h.a_2.b and f.a.j.a.b.b_2.a(), ending with a SaveImageObserver. By their position these are probably subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe. Other bindings are being moved to real names too, for example Schedulers.io() and RxLifecycle in the logoff binding, so this file should match. For the log call I'll use LogUtil.d(model.tag, ...). The leading 1 argument suggests a debug level, but I should confirm that LogUtil.d behaves the same way.

I'll write the chain as Observable.create(onSubscribe).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). That requires SaveImageOnSubscribe to implement ObservableOnSubscribe and SaveImageObserver to implement the RxJava 3 Observer, which still needs a look. I'll keep the file-name logic and the back-button branch as they are. A test should check that clicking save produces the same file name, runs the download off the main thread, and delivers the result to SaveImageObserver on the main thread.